The impossibly-fast lodging map screen's binding class no longer lines up with the code it depends on. It still calls the lodging binding adapters through the LodgingBindingUtil holder, but those adapters are now meant to be called as package-level functions. Its setup of the included toolbar and retry layouts also passes the arrays in an order that does not match what ViewDataBinding.IncludedLayouts.setIncludes expects. The class should build against these APIs, and the screen should behave as it does now: the same includes in the same slots, and the running-bunny animation still tied to the searching state.

Today, when the search-here state changes, the map binding's executeBindings path calls LodgingBindingUtil.animateImage(runningBunnyAnimation, statusIsShimmering, false). Across the lodging module, the binding adapters animateImage, setReviewCategory, setHighlightsText and setTravelDates are moving to plain functions in the com.eldevan.mountainview.lodging.binding package. So I should import animateImage directly and call it without the LodgingBindingUtil qualifier. The arguments stay the same, so the animation still runs only while the view is Searching. I also plan to drop the unused kotlin.jvm.functions.Function0 import. It is probably unused here, but I still need to check that nothing in this file refers to Function0 before I remove it.

The companion's init block is the real type problem. It calls setIncludes(index, intArrayOf(slot), intArrayOf(layoutId), arrayOf(name)). The setIncludes signature in the data-binding runtime is (index, layout names, binding indexes, layout ids). With the current order, an int array sits where the String array should be. I will reorder both calls and keep every value as it is. Slot 1 still maps the activity_lodgings_list_impossibly_fast_toolbar_new include to binding index 10. Slot 5 still maps view_lodging_map_retry to index 11. The comment about id-only views taking 12 to 15, with lodgingsGallery at 15 going to the base class, still holds.

I won't make the holder's adapters static again to avoid touching callers. The sibling bindings (trip advisor reviews, cover header, trip summary) call other adapters from the same holder, and all but trip summary use setIncludes the same way, so they need the same edits. The trip advisor reviews and cover header siblings also make sIncludes private instead of @JvmField. Whether that applies to this file still needs a look in the part of the companion I am not changing.

A test should inflate this binding and check three things. The toolbar and retry include bindings should be attached at their expected views. The bunny animation should start when the state is Searching and stop in other states. Clicking search-here in the Ready state should reach that state's listener.